Several screens and list adapters, including the workstream list, the article detail screen, the flow-item adapter and the attachment adapter, look up their views through a `ViewIds` holder imported from the app's `R` class. That is not where Android's generated resource class exposes view IDs; they live under `R.id`. These files should refer to their views the standard way so they build against the normal generated resources and read like the rest of the codebase. Nothing visible should change: every view should be found, filled in, tinted and wired to clicks exactly as it is now.

Right now `WorkstreamAdapter.onBindViewHolder` finds each view with `findViewById` using constants from `com.misarel.collabtic.R.ViewIds`: `tvWorkstreamTitle`, `cvImage`, `tvWorkstreamCount` and `rlWorkstream`. The same file already uses `R.drawable.bg_circle` directly, so it mixes the standard generated resource class with this separate `ViewIds` holder. It is unclear why the holder exists. Android's generated `R` puts view identifiers in `R.id`, and anything the build does not generate there is a dependency I do not want these adapters to rely on.

The fix is to reference `R.id.<name>` at each lookup and drop the `R.ViewIds` import, keeping the existing `com.misarel.collabtic.R` import that the drawable references already need. I am choosing not to add a local alias or keep a wrapper object that forwards to `R.id`. That would just move the indirection elsewhere. Plain `R.id` is what every Android reader expects, and it lets lint and the IDE tie each ID back to its layout. I also considered caching the views in `MyViewHolder` to avoid repeated `findViewById` calls on `tvWorkstreamCount`. That is a separate refactor, and mixing it in would make this mechanical rename harder to review, so I am leaving the lookup pattern alone.

What needs care is that every name used under `ViewIds` also exists as an `R.id` entry with the same spelling in the inflated layout. If one is misspelled or missing, `findViewById` returns null and the cast-free `.text =` or `setOnClickListener` calls fail at runtime rather than at compile time, if the constant happens to resolve to some other ID. I need to check each name against the item layout. The badge logic must keep working exactly as before. That means the `bg_circle` background with an optional `GradientDrawable` tint on one path, the transparent background on both other paths so recycled rows don't keep a stale badge, and the click on `rlWorkstream` calling `onClickWorkStream(workstream)`.

The same rename has to happen everywhere `R.ViewIds` is imported: `KADetailActivity`'s toolbar and like/pin views, `CommonFlowAdapter`'s flow items, `CommonAttachmentAdapter`'s media and attachment rows, and probably other files as well. A project-wide search for `ViewIds` should come back empty when I am done. Once nothing references it, whatever defines `ViewIds` probably becomes dead and needs a look to see whether it can go.

For testing, the main guard is that the project compiles with no `ViewIds` references left. Beyond that, a RecyclerView binding test for the workstream adapter should check several things: the title text lands in `tvWorkstreamTitle`, the count text matches the existing rules (null shows "null", zero shows "-", other numbers show their digits), the background goes transparent on the non-badge paths, and tapping the row calls the click callback with the bound item. A quick smoke test of the article detail toolbar and the flow-item delete button would confirm that the other screens still find their views.